The "train completed" notification is built with the deprecated three-argument Notification constructor and setLatestEventInfo. That call has been removed from newer Android SDKs, so the service stops compiling against current platforms. The notification should keep its icon, ticker, time, title, text, tap action, auto-cancel and sound.

Right now TrainCompletedService builds the notification with new Notification(icon, tickerText, when). It then ORs in FLAG_AUTO_CANCEL, fills in the title, text and content intent through setLatestEventInfo, and ORs in DEFAULT_SOUND. setLatestEventInfo is deprecated and no longer in newer SDKs, and that is what blocks the build. I'll move to Notification.Builder. It takes the small icon, ticker, when, content title, content text and the existing contentIntent, then build() returns the object. The Builder call has to come after the PendingIntent is created, so the construction moves down. UpgradeService and SessionParser have the same pattern and get the same treatment.

I'm keeping the direct writes to notification.flags and notification.defaults after build(). The notify call isn't touched. The Builder does have setAutoCancel and setDefaults, but the post-build writes keep this edit small, and the other services can switch over together later. Notification.Builder's build() needs API 16, so I still need to check the project's minSdk. For a test, I want to confirm that the built notification carries the title, the train_completed text and the content intent, and that it has FLAG_AUTO_CANCEL and DEFAULT_SOUND.